On the login screen, when a login or verification-code request fails, the app can get stuck. A network failure, an unexpected response body, or a reply that cannot be parsed leaves the progress dialog on screen. The login button or the code button stays unclickable, and often no message appears. The user cannot retry without leaving the screen. One malformed response can also crash the screen. Every failure path on this screen should close the dialog, make the button that was tapped usable again, and tell the user what went wrong. Malformed data should never crash the screen.

The login request disables either `login` or `mCode2_Button` depending on `type` and shows `ialog`. Several exits never undo that. `onFailure` is empty. The branch where the body does not start with `{"ret":` shows a toast and returns, but leaves the dialog up and the button disabled. The `JSONException` catch in the success parsing only prints the stack trace. The `error` callback of the `BaseHttpCallBack` request near line 937 shows network toasts but never dismisses `ialog` or re-enables the buttons. The catch around line 1154 swallows the exception, so the code button stays disabled. In the earlier handler near line 551, a failed parse leaves `oAuth` unusable while execution continues into `Utils_Json.getStrVal`, which probably fails. `show_bitmap` indexes `split(",")[1]` without checking, so a payload without a comma throws.

I'll put the cleanup at each failing exit rather than restructure the callbacks. The handlers differ a lot, and a shared finally-style path would also fire on success, when the dialog may still need to stay up. In `onFailure` the work has to go through `runOnUiThread`, because OkHttp calls it off the main thread. I keep the same `type.equals("password")` split so only the control that was disabled gets re-enabled. In the `error` callback I don't know which path started the request, so I re-enable both buttons. The earlier parse failure simply returns. The later catch near line 1154 reuses `error_toast()` and re-enables the code button. `show_bitmap` returns quietly when there are fewer than two parts, leaving the old image in place.

To test this, mock the HTTP layer and cover three responses: a thrown `IOException`, a non-JSON body, and a `{"ret":` body whose inner parse fails. For each, check that the dialog is dismissed, that the right button is clickable again, and that the expected toast text appears. Also check that `show_bitmap` with a string lacking a comma does not throw.